Across the app, views are still fetched with explicit casts like `(TextView) findViewById(...)`. Since the compile SDK makes `findViewById` generic, those casts are redundant and lint flags every one of them. The clutter hides real warnings. We want the view lookups in adapters, activities, fragments, dialogs and custom layouts written without the casts, with no change in behaviour.

In the comment adapter, each comment row is inflated from `comment_item_item`. The picture, product name, specification, stars and content views are then looked up with a cast to `ImageView`, `TextView` or `Stars`. Each lookup is assigned straight to a variable of that exact type, so the generic `<T extends View> T findViewById(int)` infers the type from the target and the cast does nothing. I drop the cast and keep the declared local types. Inference still needs a concrete target, which is why the types stay. The same holds for the custom `Stars` view, since it is a `View` subclass. No other call in this file changes, including the JSON reads, `GlideUtils`, the specification text building and the productId click handling.

The same cleanup goes through the other files: the after-sale adapter, the chat track row, dialogs, fragments, `ProductSortLayout` and the activities that look up their `TitleBar`. I check that each site assigns to a typed variable or field. Call sites that chain a method directly, such as `findViewById(...).setVisibility(...)` or `setOnClickListener`, already have no cast and stay as they are. No new test is needed, since the behaviour is identical. What must be confirmed is that the project compiles and the redundant-cast lint warnings are gone.